The Robolectric meeting tests call click, next and row through the meeting-specific support helper, yet other tests already use the shared test server for these same UI steps. I want the meeting tests to use the shared helpers too, so that one implementation drives clicks, activity navigation and RecyclerView row lookup across the suite. Test behaviour and assertions should stay the same.

In MeetingTest, the "next form starts unchecked" test clicks page.mPublishBtn, gets the following PublishMeetingActivity, and reads the CheckBox of row 1 of mDoRv, all through MeetingSupport. The WeChat test works the same way when it clicks the avatar, gets UserDetailActivity's userDetailFragment and clicks mWechatTv. That same WeChat test already calls TestServer.waitFor, and DiscoverCardsTest calls TestServer.click and TestServer.row. So generic helpers already exist on TestServer, and the MeetingSupport copies are probably duplicates. I'll point these calls at TestServer.click, TestServer.next and TestServer.row. The DiscoverSupport.row call in DiscoverCardsTest gets the same treatment.

I'm keeping MeetingSupport.meeting and MeetingSupport.open because they set up meeting-specific data and the screen, not generic UI actions. Before I delete the MeetingSupport versions of click/next/row, I need to check that TestServer's signatures match: next must take the current activity and a target Class and return that type, and row must take a RecyclerView and an index. I also need to check that nothing else still calls the old helpers. No new test is needed. The existing assertions, including the unchecked CheckBox and the WechatViewDialog popup, should still pass without changes.